The callback form screen does not build. It imports a text-bundle helper from the PDP adapter package that the project does not provide. The form should compile again and keep recording each field's current text in its analytics bundles under the expected keys.

This file imports TextBundleUtils from the newPdp.adapter package, and that import does not resolve. The file probably calls it to copy an input field's text into an analytics Bundle, which is the same bundle.putString(key, field.text.toString()) pattern the callback forms otherwise write inline. PdpUtils, in that same package, is now getting a @JvmStatic putText(field, bundle, key) that does exactly this. So the fix is to point the import at PdpUtils and alias it as TextBundleUtils.

I could rename every call site to PdpUtils, add a standalone TextBundleUtils object, or inline putString at each use. The alias keeps the file's call sites untouched and avoids a second helper with the same job.

I still need to check that every TextBundleUtils member this file uses exists on PdpUtils with a matching signature. Other PdpUtils callers are also moving from showToast to showToastFromResource, so if this file uses that helper under the alias, it needs the new name as well. A test should confirm that putText stores the field's exact current text, including an empty string, under the given key.